The group settings screen misbehaves. Tasks passed to scheduleTask draw views, yet they run off the main thread, which can crash or leave the UI stale. The screen also does not reliably reflect group updates. Group settings should update correctly and safely when the group changes.

scheduleTask wraps the task in GroupSettingFragmentClosure29 and subscribes it on MainThreadScheduler.io(). Its comment says it runs on the io scheduler. The tasks routed through it touch views, though, and drawing from a background thread is what breaks the screen. The fix is to subscribe on MainThreadScheduler.mainThread() instead. I keep the Observable.just(1) wrapper and the compositeDisposable registration as they are, so disposal still follows the fragment's lifecycle. The comment has to say main thread, and why. Callers that rely on background work inside these tasks, for example blocking I/O, probably need a look, because that work now lands on the UI thread.

In observeGroupUpdates, the registration calls requestGroupNotifyG on uiNotifyProxyForTGroup. The fragment's observer is wired for the F variant, so it becomes requestGroupNotifyF with the same groupId and groupNotifyObserver. The names are unclear, so I should confirm what F delivers compared with G on the proxy. A test should check that a scheduled task executes on the main looper, and that a group notification for groupId reaches groupNotifyObserver.